PushDetailActivity still has several names and literals that make it harder to read than it should be. The part of a deep-link URL that picks the target is called `scheme`, but it is the host. The title that comes back from the collection store is called `field`. The WebView background is set with a bare `0`. The status-bar check uses a raw API number. The context-menu handler keeps one-use temporaries. The code should read clearly and say what it means, and the activity must behave exactly as it does today. The same naming cleanup is going on across sibling classes.

Right now, when PushDetailActivity starts from a deep link, it takes the text after "://" and cuts it at the first "&" and then at the first "?". It stores that in a variable named `scheme` and compares it to "newsDetail". What it holds is really the URL's host part, so the name misleads anyone reading it. I'm renaming it to `host`, the same way SplashActivity's "newsList" check is being renamed. The parsing itself stays as it is. I'm not moving to Uri.getHost(), because that could behave differently on malformed or unusual links, and this is only a readability change.

In the favorite toggle, `findTitle(title)` gives back the title already stored, or something that isn't equal to it. The code then skips the insert when the two match. Calling that value `field` hides what it is, so `savedTitle` fits better. The code still calls `.equals` on it directly, so if findTitle could ever return null, that would still throw, and I'm not changing that here. Whether it can return null needs checking on its own.

`setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, 0, and that needs the android.graphics.Color import. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the status-bar colour is still set on the same API levels. In the context-menu method, I can drop the `mWebView` cast variable and the `type` temporary. The code then switches on `result.getType()` directly on the cast result. The null check on the hit-test result stays where it is, before the switch, so an empty hit still returns early.

No behaviour should change, so there is nothing new to test. A regression check would be useful, though. A "newsDetail?..." deep link should still route and parse its parameters. Toggling favorite on an unsaved title should insert it exactly once. Long-pressing an image in the WebView should still show the image menu. It should also build cleanly with the new import.